The action constants in the stage controller's dispatch table have names that say one thing while the code does another. Several of them, including ACTION_STOP_MUSIC, ACTION_TIMER_CREATE, ACTION_LEVEL_SELECT, ACTION_PROMPT_INIT and ACTION_DISPATCH_REQUEST_LOAD_SCORE, all dispatch to the game's onTick handler. None of them stops music, creates a timer or shows a prompt. Anyone reading or changing the state machine is misled about what a transition actually triggers. These constants should be renamed so each name reflects the handler it calls, while the numeric action values and runtime behaviour stay exactly the same.

The controller defines a block of private static final int action codes and a switch that maps each code to a method on gamePtr. Most names match their targets: ACTION_UPDATE_EVENTS calls updateEvents, ACTION_BUY_EQUIPMENT calls buyEquipment, ACTION_TICK_BATTLE calls tickBattle. A group of fourteen codes breaks that pattern. These are 4, 5, 19 through 23, 25, 27, 29, 30, 31, 36 and 76. Their names suggest very different work, such as stopping music, spatial flocking, minimap resizing, skipping the camera, level select, dispatching a load request and registering a prompt. Yet every one of their case arms only calls gamePtr.onTick() and then breaks.

The cause is that the names describe intent the code never carries out. Whatever those actions were meant to do, the only thing that happens at runtime is onTick. Anyone tracing a transition through transitionMasks and the switch currently has to open each case to learn the truth, and might "fix" a case to call a stopMusic or levelSelect method that the table never asked for.

I considered folding all fourteen cases into one shared arm, or into a single constant. That would shrink the switch, but it changes the table's shape. Other code that fills transitionMasks or emits these numbers probably relies on the distinct values, and merging them would hide which transition fired. Another option is to leave the numbers and the switch alone and only add comments, but the misleading identifier would still be what a reader sees first. Renaming keeps everything structural intact and makes the identifier honest. I will follow the existing convention of naming an action after its handler, and append the numeric value, giving ACTION_ON_TICK_4 and so on. The suffix keeps the fourteen names unique, since one shared name cannot be declared twice. It also makes the code trivial to match against the mask tables.

The values must not shift. Each renamed constant keeps its exact integer, and FIRST_BRANCH stays 125. The neighbouring constants ACTION_HANDLE_MAP_INPUT = 24, ACTION_BUY_EQUIPMENT = 26, ACTION_CLEAR_NEW_MONTH = 28, ACTION_PAY_CLUB_ENTRY = 32, ACTION_FAIL_PERFORMANCE = 35, ACTION_SELECT_CONTACT = 37 and ACTION_TICK_BATTLE = 75 are untouched. Because the switch cases reference the constants by name, every case label has to be renamed at the same time, or the class will not compile. The case bodies stay exactly as they are.

Beyond this class, the constants are private, so nothing outside the class can reference them directly. Still, I should search the project for the old spellings in comments, generated tables or documentation, so that stale names such as ACTION_SKIP_CAMERA do not linger. If another component emits these codes, it uses raw numbers, which do not change.

A test should pin down that behaviour is identical. For each of the fourteen action values, dispatching through the controller should invoke onTick on the game object exactly once and nothing else. Neighbouring values such as 24, 26 and 28 should still reach handleMapInput, buyEquipment and clearNewMonth. A check that the declared constant values are unchanged would catch an accidental renumbering.